The sign-up flow's host activity is moving to idiomatic Kotlin, with its accessors exposed as properties. The phone set-password page still uses the old Java-style getter calls: getBtnNext(), getTemporyUserUrl() and getSingup3Mode(). The page should read the same values through the activity's properties, so it keeps compiling and behaving exactly as before alongside the sibling login and find-password pages. Nothing the user sees should change. Registering, resetting a password, the Next button's listener and its "done" label must all work as they do today.

This view reaches into its host activity (the loginActivitySingup3 reference) in several places. It does so in resetBtnClickListener, where it re-points the shared Next button at itself, and in modifyProperty, where it relabels that button with common_done_register. It also does so in the checkPhoneCode call, and in doRealReset and the login-after-reset path. In those paths it passes the temporary user URL to userServer, LoginManager.register and BelvatixSignUp.doSuccess. It also reads the current sign-up mode to choose between registering and resetting. Every one of these goes through getter methods: getBtnNext(), getTemporyUserUrl(), getSingup3Mode().

The activity is being reworked so that these values are Kotlin properties. The sibling views are switching in the same pass: LoginInputPhoneView, FindPasswordInputPhoneView, LoginAnimationStackManager and OtherMethodsView. FindPasswordInputPhoneView now assigns singup3Mode directly instead of calling setSingup3Mode. OtherMethodsView reads `.value` on the LoginRegisterWay enums instead of getValue(). So in this file I need to replace each getter call with its property form: btnNext, temporyUserUrl and singup3Mode. If the activity no longer provides Java-style accessors, the getter calls probably stop compiling. I can't simply leave them in place.

Other options exist, but I won't take them. I could add a local cached copy of the URL or mode. But the mode in particular is mutated by other pages, such as FindPasswordInputPhoneView switching it to REGISTER or SET_PASSWORD. So it must be read live at the moment doRealReset runs, as it is now. The comment on modifyProperty also says the button text can be changed by another page, so btnNext has to be the shared activity button and not a captured copy. I'll keep every read at its current call site and keep the same ordering relative to showProgressDialog and dismissProgressDialog.

There are some edge cases to check. Comparing singup3Mode with `==` against InputMode.REGISTER is equivalent to the old getter comparison, provided the property returns the same enum instance. Whether temporyUserUrl is nullable matters for the parameters it flows into. If the property type changed nullability, these calls need a look, but I'm not changing their argument types here. Other pages now pass "" instead of null to accountMistake, which hints at tightened nullability on the activity side. This view doesn't call accountMistake, so nothing changes for it. Nothing else in the file depends on the getters, and the Hilt base class and the login and register callbacks stay untouched.

A test should pin down three things. With singup3Mode set to REGISTER, doRealReset calls LoginManager.register with the activity's temporyUserUrl. With any other mode, it calls resetPhonePassword with that URL. Second, resetBtnClickListener leaves the activity's btnNext listener pointing at this view. Third, modifyProperty sets the button to the common_done_register string. Ideally the test also confirms that a mode change made by another page just before the click is honoured.